The launcher-alias switch in the selection click listener calls setComponentEnabledSetting with bare integers (2, 1, 0) for the enabled state and flags. A reader has to lean on nearby comments to know what each number means. The calls should say plainly which state and flag they pass, and the behaviour must stay exactly as it is.

Right now the handler compares the stored active component, held in checkDao.__preparedStmtOfDeleteAll (an unclear name, cast to ComponentName), against mainComponent. If they match, it disables mainComponent with state 2. Otherwise it resets the stored component to state 0. Then it enables selectedComponent with state 1. Every call passes flag 1. The comments already explain that 1 is DONT_KILL_APP and 0 is the manifest default. That is the sign the literals are hard to read: the meaning lives in prose that can drift away from the code.

I'll swap each literal for the PackageManager constant that has the same value: COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_DEFAULT, COMPONENT_ENABLED_STATE_ENABLED, and DONT_KILL_APP. Because the values are identical, the branches, the order of calls and the rule that activeComponent moves only after all calls succeed are all untouched. The file probably already imports PackageManager, since packageManager is used, but that needs a check. The comments could be trimmed now, though they still explain why each state is chosen. Nothing here changes behaviour, so existing tests should pass unchanged.